Many classes, NoteRepository among them, depend on the mobile API through the type `MobileApi2`. That name is unclear and says nothing about the role these classes rely on. They should depend on a clearly named mobile API manager type instead, so the dependency reads consistently across modules.

NoteRepository takes a constructor parameter `mobileApiManager` whose type is `MobileApi2`, and saveNote calls it to create or update a note for the client or the appointment. The parameter name already says "manager" but the type doesn't match. The same mismatch repeats in the note use cases, billing, payment, client details, insurance and tap-to-pay classes. I'll switch the type to `MobileApiManager` and leave the field name and the saveNote logic alone.

The rename has to be done everywhere at once. If any consumer still imports `MobileApi2`, it won't compile once the DI wiring hands over the renamed type. So I still need to check the remaining references, the DI modules and any test fakes or mocks. There's no behaviour change, so no new test is needed. The existing NoteRepository tests should still cover the create versus update choice (based on externalId) and the client versus appointment target, and they should keep passing once their mocks use the new type.